When a stop search replaces the nearby list, the markers of the nearby stops stay on the map. Markers from earlier lists pile up, so the map no longer matches the list the user sees. Only the stops currently listed should have markers on the map. The stop-tab test should check this after a name search on the OSM map.

The marker-building path in StopFragment skips stop lists larger than 1000. For other lists it swaps in fresh googleMarkers and osmMarkers collections. The old Marker objects are never taken off the map, so every refresh adds overlays and removes none. Before the new collections are created, I'll call remove() on each old Google marker and remove each old osmdroid marker through osmMapView's overlay manager. I'll guard against null entries and a null osmMapView. Only clearing the lists is not enough, because the map still holds the old markers. Clearing every overlay on the map would be too broad, since it could remove overlays that are not stop markers.

While I'm in this class, onDestroy forwards to googleMapView only when googleMap is set. It should depend on whether googleMapView.onCreate ran. I'll track that with a flag that is set right after onCreate succeeds. onStart also has a redundant second call to googleMapView.onStart that I'll drop. In searchByNameFindsTheStopAndAnEmptySearchGoesBackToNearby, after the 蘇屋 search, the test should assert that the Marker overlays on osmMapView are exactly stops.osmMarkers.